The process controller's public start, stop and status calls for the clean-up, workflow engine, entity sync, obligation sync and audit trail processes are not safe when several callers use them at the same time. Two simultaneous starts can both create an instance of the same process. A caller can also get back the status message from someone else's operation. Each start, stop or status request should run as one whole operation, so that each process has at most one tracked instance and every caller gets the message for its own request.

Every public operation on ProcessController follows the same shape. It passes one of its process fields (vrsCleanUp, wfClient, entitySyncTimer, obligationSyncTimer, auditTrailProcessTimer) to a shared helper: startProcess, stopProcess or statusProcess. For start and stop, it casts the returned reference and writes it back into the field. It then returns gstrMsg, which is a single instance field that the helper fills in. So each call is a read of the field, work in the helper, a write back, and a read of the shared message. Nothing stops two threads from interleaving inside that sequence.

That interleaving causes two problems. First, two concurrent starts of the same process can both see the field as empty or stopped and both create a new object. The second write then overwrites the first, so one running instance is no longer tracked and can never be stopped through the controller. A stop that overlaps a start has a similar issue: it can clear or replace a reference the start is about to set. Second, gstrMsg is shared across all five processes. A status call on the entity sync can overwrite the message between another thread's stopWFE and its return, so that caller reports the wrong thing.

I want the whole sequence atomic: read the field, call the helper, assign the field, return the message. Synchronizing only the helpers would not be enough, because the field assignment and the read of gstrMsg happen in the public methods after the helper returns. Giving each process its own lock would stop duplicate instances, but it would not protect gstrMsg, which every process writes. A single monitor across all of these methods is the simplest option that covers both. I'm marking each public start, stop and status method synchronized so they all share the instance lock. Changing the helpers to return the message and dropping gstrMsg would be a larger redesign with changes to their signatures, and I don't need that to fix the race.

Locking on the instance only helps if callers share one ProcessController. I still need to check how it is created. If it is built per request, this fixes nothing and the fields themselves are not really shared. I also need to look at any other methods in the class that touch these fields or gstrMsg, and synchronize them too. Otherwise they will still race with the locked ones.

Serializing everything means a slow startProcess or stopProcess now blocks status queries for every process. I should confirm the helpers only start or signal a timer or thread and don't wait on it. I also need to confirm that nothing started under the lock calls back into the controller from a different thread while the lock is held, because that could deadlock. A call back on the same thread is fine, since Java monitors are reentrant. Reads of gstrMsg and of the fields now happen under the same lock as the writes, so results are also visible correctly across threads.

A test should start the same process from many threads at once and check that exactly one instance ends up tracked, and that a following stop leaves it stopped. A second test should interleave start, stop and status calls on different processes and check that each caller's returned message matches its own process and operation, not another one's.